The blood-glucose record screen and many other activities and fragments pass the bare number 222 as the request code whenever they open another screen for a result. We want one shared, named request code used everywhere, so the value is defined once and its meaning is clear.

In GluRecordActivity, three places call startActivityForResult with a hardcoded 222: opening GluClockActivity, opening BloodGlucoseRecordActivity from the records button, and one more launch that builds an intent with a bundle. The same literal appears across many other activities and TeamFragment. Nothing says what 222 means. If anyone changes it in one place and not another, callers and any onActivityResult checks drift apart without warning.

I'll use a single constant, Constant.RequestCode.REQUEST_CODE_NEW from com.landetia.Constant, and import it in each file. I'm not creating a local constant per class, because that would just copy the magic number around again. The value must stay 222 so any existing onActivityResult logic that compares against 222 keeps working. Those comparisons probably still need a look and should move to the constant too. Other files beyond these also switch over. A quick check is that each screen still opens and returns its result as it did before.